The push-message handler for door devices gets event names and app-info values from small single-purpose helper classes. Screens elsewhere in the app use other small helpers of the same kind, so shared code is split across many classes and is hard to find and keep consistent. The shared push and app helpers should be grouped into the app's common utility classes, and door push handling should use those. Users must see no difference: ticker texts, notification channels and the one-door-notification-at-a-time behaviour all stay as they are now.

Today DoorPushHandler gets the human-readable event name from PushEventUtils.getEventName in three places: the ticker in the notification path, the msgEventName in the tickerText, and the name stored in push preferences for ProfileAlarmTransmit events, where senseMethod replaces eventType. It gets the app name from AppInfoUtils.getAppName to build the channel ids channelVTOID and channelAlarmID on API levels above 25. It uses AppInfoUtils.getAppNameResId as the fixed notification id, so each new door notification replaces the previous one. Other screens follow the same pattern with ChannelMaskUtils, AppUtils and a plain CommonUtils, so one kind of helper is spread across many tiny classes.

The plan is to collect these helpers into two shared classes: CommonUtils2 for push and event-type text (getPushTypeText) and channel-mask conversion, and CommonUtils3 for app-level items (getAppName, getAppNameResId, initAppEnvironment, isRapidClick, deleteDirectoryContents). Callers then point at those classes. I could leave thin forwarding methods in the old classes instead. That would only keep the scattering alive, so I am moving the callers, and the old classes can probably be deleted once nothing else uses them. That still needs a search across the project.

The risk is in exact return values, not in the call sites. If getAppName returns even a slightly different string, channelVTOID and channelAlarmID change. Android would then create new channels, and users would lose any sound or importance settings they had set on the old ones. If getAppNameResId returns a different int, the notify id changes: a notification posted before an upgrade would no longer be replaced by the next one. getPushTypeText must map every eventType the old method handled, including senseMethod values from ProfileAlarmTransmit. It must also do something sensible for unknown types. The result feeds the "::"-joined message and the stored name, whose field order must not change. The field order itself is not affected.

Other files change with this: PlaybackPictureFragment and AlarmIpcOutlineActivity, and probably further callers of the old helpers. A test should pin down four things. getPushTypeText must give the same text as the old lookup for a representative set of event types, ProfileAlarmTransmit sense methods and an unknown type. The channel ids must still be the app name plus "VTO" and "Alarm". The notification id must still be the app-name resource id. bitmaskToIndexArray must give the same index arrays for masks with zero, one and several bits set.